Opening the limit-loan cancellation screen still gets its presenter through the generic numbered dispatch path. That presenter now needs the loan repository rather than the old API service, so injection fails or hands the screen the wrong dependency. The screen should be wired correctly like its sibling settings screens.

Right now the ActivityRouter's big switch has a case 349 that casts data[0] to LimitLoanCancelActivity. It then injects a LimitLoanCancelPresenter obtained through provideDependency with a numeric key. Meanwhile the presenter's constructor is moving from ApiService5 to LoanRepository2. Its calls are becoming limitLoanCancel and loanCancelPre, so whatever that numeric key resolves to probably no longer matches. I'd rather not chase the magic number. I'll give this activity an explicit injectLimitLoanCancelActivity override that builds the presenter from appComponent.provideLoanRepository(), matching how injectLimitLoanAccountSettingActivity is written. That makes case 349 dead, so I drop it.

The ActivityComponent interface needs the new method, and the activity's own injection call probably has to switch to it. Whatever still dispatches opcode 349 needs a look, since it would otherwise fall through to the switch's default. A test should open the cancel screen and check that its presenter is non-null and backed by the loan repository.